The list item click handler in the search results screen uses meaningless parameter names (arg0–arg3) and a vague local (`it`), which makes it hard to follow what index is broadcast and what item is read. Rename these to meaningful names with no change in behaviour, matching the same cleanup in related classes.

In the results screen's `onItemClick`, the parameters are named arg0, arg1, arg2 and arg3. The code reads the tapped item from `searchAdapter.getItem(arg2)` into a local called `it`. It also puts arg2 into the "position" extra of the MAP_MARKER broadcast. A comment already notes that this value is the 0-based row that addIcons indexes. Those names hide that arg2 is the position. I want the Android conventional names: parent, view, position and id. I also want the local named `city`, since in the non-POI branch the item is a city whose name becomes `cityName`.

This is purely a rename. The listener is an anonymous class, so no caller depends on the names. The only uses to update are the adapter lookup, the extra and the `getName` call on the local. The extra key "position" and the value sent stay the same. The same renaming pass is happening in PoiSearch, GeoCoderClient, SearchActivity and BigMapGetGeoCoderListener, so naming stays consistent. Behaviour tests are unnecessary beyond confirming it compiles. Tapping a POI row should still broadcast the same position, and tapping a city row should still switch to "cityclick".